The repository coroutine lambdas, such as UpdateInningEnergy and its siblings for innings, matches, balls and players, import ObjectRef, CoroutineSingletons and the continuation type from package paths like collection.util, intrinsics and continuation. These do not match the Kotlin standard library classes they mean. That gets in the way of compiling and linking against the real Kotlin runtime. These classes should reference the genuine Kotlin types so the repository code builds and works with the standard coroutine machinery.

UpdateInningEnergy extends SuspendLambda and holds an ObjectRef for its result. Its constructor and create take a Continuation2, and create also returns one. invoke casts its second argument to Continuation2 before calling invokeSuspend with UnitValue.INSTANCE. These lambdas are handed continuations by the coroutine runtime, which works with kotlin.coroutines.Continuation, so the cast in invoke probably fails unless Continuation2 is that same type. Likewise ObjectRef should be kotlin.jvm.internal.Ref.ObjectRef and CoroutineSingletons should come from kotlin.coroutines.intrinsics. I will point the imports at those Kotlin packages and change the constructor parameter, the create signature and the invoke cast to Continuation. Aliasing the old names would hide the mismatch rather than fix it, so I will not do that.

The same repair is needed in LoadInning, LoadLatestMatchNo, LoadDismissedBalls, LoadEligibleBowlerIds, LoadCurrentInning and others. Where ResultKt comes from a results package, I will switch it to kotlin.ResultKt. In LoadInning the local unit variable also becomes kotlin.Unit, which needs a new import. Some odd orderings have to stay as they are: LoadInning passes its long and int fields in a different order from the constructor, and LoadDismissedBalls takes the continuation before the ref. Other imports such as SuspendLambda, SuspendFunction2, Intrinsics and UnitValue keep their current paths here and still need a look. A test should build each lambda, call invoke with a scope and a real Continuation, and check that the ObjectRef receives the expected Inning or value.